The interceptor tests duplicate the same test interceptor. InterceptorHandlerTest and GatewayInterceptorServiceTest each build an anonymous interceptor that records its calls into a list and can be told to throw. The copies already differ, since only one of them records onError. There should be one shared recording interceptor that both test suites use, including the service tests that run in another part, so the tests stay consistent and cheaper to maintain.

Right now InterceptorHandlerTest has a private interceptor(name, fails, pointcuts...) helper. It returns an anonymous IInterceptor whose processObject appends "name@branchPoint[args]" to the test's calls list and throws an Exception with the message "name fails" when asked to. Its getBranchPoints returns the given pointcuts. GatewayInterceptorServiceTest copies this as an IGatewayInterceptor and also records onError as "name onError@branchPoint: message". I want one class in the aopbundle test sources that implements IGatewayInterceptor with the onError recording. That covers both uses, as long as IGatewayInterceptor is an IInterceptor, which the handler test's assignment to IInterceptor relies on. The calls list goes in through the constructor and is no longer captured from the enclosing test. The other part's tests reach the class through this part's test jar, so the build probably has to publish and consume that jar, and that still needs checking.

The recorded strings must stay byte-for-byte identical, because the existing assertions compare them exactly. One edge case is an interceptor with no pointcuts: getBranchPoints then returns an empty list, and interceptorsWithoutBranchPointsAreRefused still has to refuse it and leave calls empty. Adding onError to the handler test's interceptor should be harmless only if the handler never calls onError on these interceptors. I should confirm that by running the handler test's existing expectations unchanged.